The image dispatcher no longer matches the JPEG, BMP and PSD decoder classes it calls. It invokes decoding and image-retrieval methods those classes probably no longer offer, so it likely fails to compile and those formats cannot be read. It should use each decoder's current API so JPEG, BMP and PSD data decode and return an image again, with the rest unchanged.

The switch in ImageDecoder creates a decoder for most format codes and, for JPEG, BMP and PSD, calls decode(stream) and then getImage() on it. For JPEG it also calls reportError(bytes, code) in the catch block, passing 1002 for an IllegalArgumentException and 1000 for any other failure, and then still returns whatever image the decoder holds. Since this is the only file I am touching, the decoder classes already define their entry points, probably under other names: JpegDecoder exposes read, loadFromBytes and createImage, BmpDecoder exposes read while keeping getImage, and PsdDecoder exposes readPsd and toImageSource. I will align the calls with those methods instead of adding compatibility wrappers to the decoders. Wrappers would leave two names for each operation and spread the change across several classes.

The JPEG failure path is the subtle part. loadFromBytes takes the same byte array and code, but its name suggests a fallback load rather than just reporting an error, so I still need to check what it does with the code. The 1002 versus 1000 split stays as it is, and the final getImage call becomes createImage. TIFF, GIF, PNG and JBIG2 keep their current calls, but I should confirm Jbig2Decoder still has decode. A test should decode a small sample for each of JPEG, BMP and PSD and expect an image back. It should also feed a corrupt JPEG to check that the catch path still returns without throwing.